The collection screen does not compile. Its imports point at a package named `unnamed` that the project does not provide, and its binding override does not line up with what the base activity expects. The screen should build and show saved emoji collections like the other activities.

Right now CollectionActivity imports its view binding, CollectionAdapter and CollectionViewModel from `unnamed`. Nothing in the project resolves that package, so the class fails to compile. The binding should come from the app's `databinding` package, where the other activities now get theirs. The adapter and view model are probably in the same package as this activity. If so, they need no import, and I'll confirm that they actually live there. The `getBinding()` override currently lets Kotlin infer the concrete binding type. I'm declaring the return type as `androidx.viewbinding.ViewBinding` so it matches how LanguageActivity, ResultActivity and MergeEmojiActivity override it against BaseActivity.

I'm keeping the lazy `binding` property so the activity still reaches `ivBack`, `rvCollection` and `adsBanner` with their concrete types. Only the base-class hook is widened. It's worth checking that BaseActivity declares `getBinding()` as abstract with that exact type. A build of the module, plus opening the collection screen and seeing the list and back button work, is the real test.